Paging through pending non-fatal records for sync does not work. The fromRowId argument of getNonFatal is compared against the wrong column, so results depend on each row's failure counter rather than its position. The lookup should return rows after the given row id so callers can step through records in order without repeats or skips.

The getNonFatal query filters with syncFailedCounter<:fromRowId. The parameter is clearly a row cursor, and the result is ordered by rowId, but the comparison is against the failure counter. A caller that passes the last rowId it handled gets no real cursor: any row whose syncFailedCounter is low enough qualifies. That probably means the same lowest row comes back again and again, or, with fromRowId at 0, nothing comes back at all. The fix is to compare rowId>:fromRowId. Strictly greater lets a caller pass the last id it saw and move past it. The other conditions stay as they are: device and user match, retryCount<=3, and the CASE limit that allows retryCount under 1 when firstAttemptTimestamp is after the given time and under 2 otherwise. I also update the doc comment so it describes the rowId bound.

The return type is still a single NonFatalStats despite LIMIT 5, so only the lowest matching rowId comes back. I leave that alone. Callers should still get a look to confirm they pass the previous rowId and not some counter value. A DAO test should insert rows with mixed syncFailedCounter values and check that repeated calls, each passing the prior rowId, walk the rows in ascending order and then return null. It should also check that retry and timestamp limits still exclude rows.